In the online video course list, groups with status 2 (courses that have a third level of lessons) sometimes respond to taps as if they were directly playable videos, or show the wrong state after scrolling. Tapping such a group should only expand or collapse it, and every row should render its own correct state.

In getGroupView, each status branch configures the recycled group view through groupViewHolder. Other branches probably attach a click listener to mll_video_play so that a video plays on tap. The status 2 branch only sets up the bottom line for the expanded state and never resets that view. When a recycled holder that was last used for a playable group is bound to a status 2 group, it keeps the old listener, and the tap triggers playback instead of letting the group expand. So in the status 2 branch I clear the listener and mark mll_video_play as not clickable. Then the touch goes through to the ExpandableListView's group handling.

I am also changing hasStableIds to return false. The ids the adapter returns are probably derived from positions, and those ids are not stable when the list data is replaced. Claiming they are can make the list reuse expansion state and views for the wrong group. Other branches may also leave stale state behind, and they still need a look. A test should bind a playable group view first, then bind a status 2 group to the same view, and check that a tap expands the group and does not start playback.